The activity sends its analytics events by typing each event name as a bare string literal at every call site: "Resume", "Pause", "Start", "BuyItem" and the interstitial and rewarded ad open/close events. "Resume" is typed twice. One name, "ShowRewardedAdShowed", does not follow the pattern of its siblings, which makes it look like a slip. A typo anywhere would quietly split an event in the reports. I want every event name defined in one place that all call sites share. Nearby platform magic values, such as the raw API level and the raw view-intent action, should use their named platform equivalents.

At present, each call to mDataCollectController.SendEvent passes a literal. Lifecycle events go out from onResume, onPause and the init path: "Resume", "Pause" and "Start", with "Resume" also sent from a delayed callback after init. The interstitial callbacks send "InterstitialAdShowed" and "InterstitialAdClosed". The rewarded callbacks send "ShowRewardedAdShowed" and "RewardedAdClosed". The purchase handler sends "BuyItem". The payloads are small JSON objects built from HashMaps, with keys like "resumeTime", "showTime", "mediationAdapter", "getReward" and "sku". I'm leaving those payloads as they are. Only the event identifier is the problem.

The core problem is that nothing ties these names together. The duplicated "Resume" literal is already a drift hazard. The rewarded "show" name has an extra "Show" prefix that the interstitial counterpart lacks. There is no single place to read the full list of events the plugin emits. Other code in the library probably sends events too and would benefit from the same definitions, but that still needs a look.

I'll add a small holder of string constants in the analytics package next to DataCollectController. Each event gets an Event_ prefixed name, and every call site here references it. I considered an enum, which would give stronger typing. But SendEvent takes a String today, and changing its signature would ripple into the controller and any other callers. Plain static final strings keep the call shape identical and cost nothing at runtime. A private helper method in the activity would only fix this one file, which misses the point.

The delicate part is the rewarded-show event. I'm naming the constant Event_RewardedAdShowed to match the others. What string it carries is a separate decision. Keeping "ShowRewardedAdShowed" preserves continuity with data already collected. Switching to the cleaner name splits history at the release boundary. I need to check what the collection backend and any dashboards key on before I pick. For the other events, the constant values should equal the current literals exactly, so nothing changes for the receiving side. Constants in Java are inlined at compile time, so behaviour is the same whether the values live in a separate class or not.

While I'm in here, I'll replace the screen-size check's raw SDK_INT >= 19 with Build.VERSION_CODES.KITKAT. That is the same API level, so the branch between getRealSize and the fallback stays unchanged. In HouseAdsController, I'll swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which the platform defines as that same string, so the store-opening path is unaffected. These changes touch no logic. They just remove magic values of the same kind as the event names.

A test should pin every constant's value to the exact string the backend expects, so a rename of a constant never silently renames an event. It should state the chosen value for the rewarded-show event explicitly, so that decision is recorded. It's also worth asserting that the constants are unique, to catch two events accidentally sharing a name. A grep for SendEvent(" afterwards confirms that no literal call sites remain in this activity. Any left elsewhere in the project would need the same treatment.